The app keeps two copies of some XML files: the one packaged in the build, and one that may have been downloaded or written to the data folder. For the site configuration there is no shared way to read either copy's version. That means the app cannot tell which copy is newer. A downloaded file without a version must never beat the packaged file. Other XML documents also need their declared version read. That version may be an attribute on the root element or a child "version" element. Malformed or empty content should give a neutral result, not a crash.

The file utility class already handles asset and properties files and has an XmlSerializer import. It has nothing that reads values back out of XML text. I'll add two public readers and one private helper. The helper builds a pull parser through XMLPackUtil.createXmlPullParser from the UTF-8 bytes of the content and walks the start tags. If no root tag is given, it returns the text of the first element with the wanted name. If a root tag is given, it waits for that element, takes its attribute of that name when it is non-empty, and otherwise returns the first matching element met after it. Once the root is reached the search is not reset, so for a normal single-root document this is the first such element inside it. XmlPullParserException and IOException are logged by class name and give null. Empty content gives null without parsing.

The version-code reader trims the text and parses it as an int. If the value is missing or not a number, it returns a fallback. A data-folder file falls back to -1 and a packaged one to 0. This way, when both sides lack a code, the packaged file compares as newer and wins. A boolean flag is simpler than making every caller remember the rule. The string version reader trims and returns "" instead of null, so callers can compare strings directly. Both keep a Context parameter they do not use yet, matching how the call sites probably pass it. I also need to confirm that StandardCharsets and IOException are already imported here.

Tests should pin down several cases. A padded "version-code" value parses correctly. A missing code gives -1 for a data file and 0 otherwise, and a non-numeric code behaves the same way. Malformed and empty XML fall back without throwing. A root attribute takes precedence over a child "version" element, and the child is used when the attribute is absent or empty. A missing root tag gives "".